The personal-info screen's activity no longer builds against the reworked view model, the Compose screen and the permission-tip requester. Their event types, callback names and parameter names have changed, and the status-bar color hook is declared differently in the base class. There is also a behaviour bug. After a successful save the caller is supposed to be told to refresh the user's personal info, but the activity waits for an effect that the view model never sends, so no result ever comes back. The activity needs to compile again, keep its current behaviour, and reliably report updates to the caller.

Today the activity talks to the view model through `PersonInfoEvent` cases such as `Initialize`, `PrefillLoaded`, `ProfileTap`, `NicknameChanged` and `AvatarPicked`. It listens for `PersonInfoEffect.InfoUpdated` to decide when to call `setResult(RESULT_OK, …)` with `EXTRA_REFRESH_PERSONAL_INFO`. The view model's `onEvent` now takes a `PersonInfoIntent`, and none of the old event names resolve any more. `PersonInfoEvent` itself is now the effect type, and it carries `InfoUpdated`. Before, the view model's save path sent `AccountSecurityState.NavigateBackEffect`, so the activity's equality check against `InfoUpdated` could never match. That is why the caller never got the refresh signal. Now that the view model emits `PersonInfoEvent.InfoUpdated` after each successful save, the activity's collector has to compare against that value.

Most of the work is renaming to match the new intents. Startup maps to `InitFromPrefill(preUserInfo)` or `LoadDate`. The three debounced taps map to `OnNicknameClick`, `OnGenderClick` and `OnBirthdayClick`. The change callbacks map to `UpdateNickname`, `UpdateGender` and `UpdateBirthday`. Both picker callbacks send `UpdateAvatar(path)`. I am keeping each tap bound to the same screen slot it already fills, and the local debounced click holders keep their names. It would be tidy to rename those locals too, but renaming them adds nothing to a compile-and-wire fix. Why `LoadDate` is spelled that way is unclear to me, but I have to call it by that name.

`PersonInfoScreen` now names its parameters `uiState`, `nicknameBottomSheetState`, `avatarActionSheetState`, `genderBottomSheetState` and `birthdayBottomSheetState`. Its callbacks are now `onAlbumClick`, `onCameraClick`, `onNicknameClick`, `onNicknameChange`, `onGenderClick`, `onGenderChange`, `onBirthdayClick` and `onBirthdayChange`. The view model still exposes `saveFlag`, `uploadFlag`, `pickFlag` and `clearFlag`. So I pass those into the new slots in the same order they fill today rather than renaming them in the view model as well. The permission requester's `requestPermission` now takes `title` and `message`, and the report screen has to call it that way too. The "相册权限说明" and "相机权限说明" strings become the title, and the `PermissionMessages` text becomes the message. The status-bar override changes from a property to `getStatusBarColor()`, probably because the base activity now declares it as a function. I still need to confirm that in the base class.

Some behaviour has to stay intact. Exactly one startup intent is sent, and a prefill fully replaces the load path. A cancelled picker leaves the avatar untouched. An empty picker result returns early, before anything is sent. The result is only recorded and gets delivered when the activity finishes. Repeated updates simply overwrite it, which is fine. The API 33+ typed extra lookup and the `as?` cast on older versions also stay as they are.

Outside this file, the view model's `when` has to cover every `PersonInfoIntent` case, and the upload helper's renamed parameters have to line up. I should also grep for any other callers of the old screen parameters or the old requester arguments (`tipContent`, `rejectContent`, `tipMessage`).

A test should check two things. First, a successful save emits `PersonInfoEvent.InfoUpdated` and the activity then finishes with `RESULT_OK` and the refresh extra. Second, startup with and without a prefill sends exactly one intent of the correct kind. A quick manual check that the album and camera tips show the new title and message would also catch any argument swap.